Owners editing a place they added cannot yet change its photos or services from the edit form. Tapping remove on a photo, whether one already saved with the place or one just picked, should take it out of the form. Tapping a service in the grid should switch it on or off. While a save is running, photo removals should be ignored so the form cannot change under the upload. Without this, owners cannot correct their own listings.

ServiceTapCallback is a single invokable class that switches on a kind code and casts its receiver and argument to match. Today the last branch treats anything unmatched as a PurchasesError. So the edit form's photo and service taps need their own kind codes placed before that fallback, or they would be cast wrongly. I'll add kind 3 for photo removal, taking an EditPlaceViewModel and an Int position. I'll add kind 4 for a service toggle, taking the EditPlace fragment and a PlaceService. EditPlaceViewModel.removePhoto already calls ServiceTapCallback(3, this), so following this dispatch matches how the rest of the code wires callbacks. A separate listener class would not.

For removal, the photo grid lists the kept photoUrls first and then the newly picked images. A position below the count of photoUrls names a URL. That URL goes into removedPhotoUrls before it leaves the visible list. Any other position, minus that count, indexes images. Both LiveData holders need notifyChanged so the adapter redraws. The whole step is skipped while loading is true. Removing by value could hit an earlier duplicate URL, which is probably harmless. The toggle removes the service if the set holds it and adds it otherwise, then notifies. Tests should cover removing an existing photo and checking removedPhotoUrls, removing a picked image at a position past the URLs, a no-op during loading, and toggling one service twice.